When someone opens the Mine tab and then leaves MainActivity before the profile request to the user mineInfo endpoint comes back, the late response still gets handled. Its callback then works on a fragment and views that are already destroyed, which can crash the app or touch stale UI. A profile reply that arrives after the screen has closed should be dropped quietly. A regression test should check that this case no longer fails.

Today, opening the Mine tab makes MineFragment ask the backend for the user's profile. As far as I can tell, the OkGo callback for that request is not tied to the fragment's lifecycle. When the answer comes in, it probably binds the name, avatar and counters onto views, and maybe the host activity, that are already gone. I need to look at how the fragment makes the request and where the callback lands before choosing a fix. One option is to check isAdded() or the view state in each callback. The cleaner option is probably to tag the request with the fragment and cancel it through OkGo when the view is destroyed. Even then, a callback that was already queued on the main looper can still run, so some guard is likely needed as well. Other screens that fetch data the same way probably need the same treatment.

The test has to reproduce the exact order of events. I will hold the backend route open with a CountDownLatch, build MainActivity, and tap ll_tab_mine. Then I destroy the controller and only after that release the latch. Next I wait until OkGo's dispatcher reports no running calls. Last, I idle the main looper so any posted callback actually runs. If the test finishes without an exception, the late reply was ignored. The test does not check any text, because once the screen is closed there is nothing left to assert on.